Several local variable names in PhoneInfoDialog are misleading or too terse. The factory method names its new instance mapBottomDialog, as if it were a map dialog, and the call-permission array is just p. Other classes in the project have the same kind of problem with their printer-related locals. Rename these variables so the code says what it holds and is easier to read and maintain. Behaviour must not change.

In PhoneInfoDialog the static factory builds a Bundle, stores the data list under DATA with putSerializable, creates a PhoneInfoDialog, sets its arguments and returns it. The local holding that dialog is called mapBottomDialog, which is probably a leftover from a similar dialog and wrongly suggests a map. In the phone button branch of onItemChildClick, the array holding Manifest.permission.CALL_PHONE is named p and passed to PermissionUtils.requestPermissions. I'll rename these to phoneInfoDialog and permissions. Both are locals, so nothing outside their own scope refers to them and no caller needs to change.

The same cleanup applies to the printer code. In PrintlabelUtils, str becomes command, rel becomes result and r becomes errorCode. In BluetoothActivity's openPort handling, r becomes errorCode. I'm only renaming. The existing comments still hold, and I won't add range checking to the ERROR_CODE.values() lookup here. A compile plus a quick check that the dialog still opens and still requests CALL_PHONE is enough, because nothing observable changes.